The view-binding classes, such as ImUserItemBinding, give the third parameter of their static inflate method the unclear name "z", and the comments above it refer to "z" as well. Readers and callers cannot tell what the flag does without reading the body. The parameter should have a descriptive name so its meaning is obvious at the call site and in IDE hints.

In ImUserItemBinding.inflate, the boolean "z" decides whether the freshly inflated im_user_item view is added to viewGroup. The layout is always inflated with the parent but with attach false, so the parent only supplies layout params. When "z" is true, addView is called on viewGroup, which is nullable, so passing null with the flag set throws. The name says none of this. The explanatory comment has to restate it and still has to refer to "z" by that cryptic name.

I'm renaming the parameter to attachToParent, which mirrors the attachToRoot flag LayoutInflater uses. The same rename goes into the comment so it stays readable. Behaviour does not change: same inflate call, same conditional addView, same bind. A Java parameter name is not part of the call signature, so callers need no edits. The same rename goes into the sibling bindings (AppItemBinding, ConnectPanelBinding, AppCourseItemBinding) for consistency. Existing tests should still pass. If a test is added, it should show that the view is attached only when the flag is true.